The app can mark notifications as read, but users cannot see their notifications or an unread count. They also have no way to change their password from inside the app. The dashboard needs a notification list with an unread badge, and the profile needs a password change that takes the current password.

The repository object already wraps the server endpoints through `call`. Actions follow one of two patterns. Some, like the nearby ones, run inside `runCatching` and throw `json.failure()` when `success` is false. Others, like `markNotificationsAsRead`, just fire the request. Password changing fits the first pattern: the profile dialog has to show a server error, such as a wrong current password, so I return a `Result<Unit>` for it. It posts `currentPassword` and `newPassword` to `change_password.php`. The dialog itself checks that the confirmation matches before calling.

For notifications I call `get_notifications.php` and read its `notifications` array. If the array is missing, I return an empty list rather than failing. Each item becomes a map of its fields by name, so the dashboard can read `read` and the text fields without a new model class. The dashboard wraps the call in `runCatching`, so errors become an empty list. A test should check three things: the unread count shows as 3, the list contains the expected messages, and opening the list brings the backend's unread count to 0.